View helpers like setVisible and shared bindings like HeaderBinding are imported from many different packages across the codebase. That scatter makes it unclear which copy is canonical and makes future refactors harder. Every caller, including this fragment, should use one shared location for these helpers and bindings.

This fragment currently imports setVisible from com.selvoza.framework.extension and HeaderBinding from the databinding package. Other files pull setVisible from com.selvoza.framework, extensions, view, ui or views, and HeaderBinding from a community adapter package. The fix is to point all of them at the consolidated app.view.setVisible and app.ui.binding.HeaderBinding, so every call site resolves to the same symbol. I am changing only imports. The other imports here stay as they are, including setSafeOnClickListener and show from the framework extension package and the other databinding classes. The call sites should not need edits, as long as the consolidated setVisible and HeaderBinding have the same signatures and properties these callers use. I still need to check that before relying on it.

Not every file gets updated by hand, so I need a sweep for any remaining imports of the old setVisible and HeaderBinding locations. Once those locations are removed, a stray import will break the build. The check that matters is compilation: the fragment and its siblings must build, and visibility toggling must behave as before.